The scoreboard fragment identifies sport types and the default scoreboard type with bare string literals: "1" for football, "2" for basketball, and "1001" for the default football board. These literals are repeated in argument defaults, the adapter switch and several football-only checks. The codes already have shared named definitions elsewhere in the project, so the fragment can silently drift from them and is hard to read. I want the fragment to use those shared definitions everywhere so the codes live in one place. Behaviour must not change.

Today `ScoreBoardFragment` hard-codes its type codes. The `scoreboardType` field starts as "1001". `initView` reads `KEY_SPORT_TYPE` from the arguments with a fallback of "1" and `KEY_SCOREBOARD_TYPE` with a fallback of "1001". `initData` switches on `sportType`: case "1" builds a `FootballScoreAdapter` and case "2" builds a `ScoreAdapter` and sets its match type. Both `requestScoreData` and the response handling that decides whether to show the H5 header web view gate on `"1".equals(sportType)`. None of these literals says what it means. If the canonical codes ever move, this fragment would quietly fall through to the wrong adapter or skip the header.

The project probably already has named definitions for these codes. I plan to use `RankType.SPORT_TYPE_FOOTBALL` and `RankType.SPORT_TYPE_BASKETBALL` from the result package, and `MatchScoreParam.FOOTBALL_DEFAULT_SCORE_BOARD`, since `MatchScoreParam` is already imported and is the type the scoreboard code is handed to. Only the `RankType` import is new. I prefer these over fragment-local constants, because local ones would just duplicate the codes and keep the risk of drift. I also keep the comparisons in the form constant-first `.equals(sportType)`, so a null `sportType` still returns false instead of throwing.

There are two things to check before relying on this. First, the `switch` in `initData` needs compile-time constants as case labels. So `SPORT_TYPE_FOOTBALL` and `SPORT_TYPE_BASKETBALL` must be `static final String` fields set directly from literals; otherwise the build fails. Second, this is meant to be a pure refactor, so the values must be exactly "1", "2" and "1001". I need to read those definitions to confirm the values rather than assume them. If any value differs, the defaults and branching here change meaning.

Some literals stay as they are on purpose. The `"".equals(this.scoreboardType)` check in `requestScoreData` tests for an empty board type, not for a type code, so it does not belong to this cleanup. I am not touching the switch cases beyond their labels, and I am not touching anything outside this file. Other places in the project that still use the bare codes are worth a look later, but they are out of scope here.

A test should fix the behaviour as it is now. With no sport or scoreboard type in the arguments, the fragment should default to football, use the default football board, and create a `FootballScoreAdapter`. With the basketball code it should create a `ScoreAdapter` that carries the competition id as its match type. The football-only paths should still apply when `sportType` is football: the rank-change flag depends on whether `scoreboardType` is empty, and the header web view is shown when the first item has a non-empty `_h5url`. Neither path should run for basketball.